The locale parser in LocaleDialog checks each part of a locale string with helpers on R whose names, such as a_3 and b, say nothing about what they test. A reader cannot tell which rule applies to the language or to the country. The checks should read clearly, with the accepted formats unchanged.

When the locale string is split on underscores, the parser branches on how many separators it found. The language part has to pass R.a_3 and be two or three characters long. The country part has to be two characters long and pass R.b. Going by the rules this branch enforces, a_3 probably checks for all lower case and b for all upper case. The country in the three-part case may also be empty. I want the calls to name those checks, isAllLowerCase and isAllUpperCase, so the language and country rules can be read straight from the condition. I am only renaming. The length tests, the empty-country allowance, the requirement that the variant not be empty, and the IllegalArgumentException messages all stay as they are.

This is part of a larger renaming of R's single-letter members. a, a_2 and b also have overloads called from update, share and TCP code. Those become isPolicyVersionCurrent, zipFolder, writeStringToFile, genEncriptionKey and encryptAes. Every call site of the old names must move at once, or the build breaks. I should check that the one-argument String overload of b is not confused with writeStringToFile. A test should pin down the current behaviour: "en", "en_US" and "en__POSIX" are accepted, and "EN", "en_us" and "en_US_" are rejected.